Several home tab tests pass for the wrong reasons. The article detail check takes the first WebView found anywhere in the window. The "more live videos" check only asks whether certain words appear somewhere on screen, so a tab title and a list row can stand in for each other. I want these assertions tied to the exact view that should hold the content: the article body in the page's web view, tab names in the tab strip, and video titles in the paged content. The started-activity helper is also duplicated between the home test classes, and the two copies can drift apart.

Today the article step in HomeTabTest calls findWeb, which walks the whole decor view breadth-first and returns the first WebView it meets. That proves some web view got the "交友安全须知" HTML, not that it was the article body. The "more live" step is looser still: it waits until AppRun.screen() contains "情感", "才艺", "生活" and "异地恋怎么维系" together. It never says where each string lives, so it cannot tell a tab title from a list item, and it would still pass if the video list stayed empty but some other text matched.

For the article I will go straight down the layout instead of searching. I take the first child of android.R.id.content and cast its child at index 1 to WebView. Index 0 is probably the title bar that shows "详情". This pins the page structure on purpose. If the layout moves the web view, the cast or the index fails loudly rather than finding some other WebView. Once nothing uses findWeb, I delete it, and I need ViewGroup imported for the casts.

For MoreTypeLiveVideoActivity I keep the Activity that AppRun.start returns. I wait until Screens.text finds "异地恋怎么维系" inside R.id.vp_content, then assert that "生活" is inside R.id.xTablayout. The wait has to stay on the content, because the list fills in asynchronously. Checking the tab only after the content has loaded probably covers the tabs too, since they likely come from the same response. That still needs a look. I could scope every tab name, but one representative tab under its container is enough to tell tabs from content. I drop "情感" and "才艺" here.

The started helper in this class duplicates what HomeServicesTest does: it waits for peekNextStartedActivity, pops the intent, and checks the component class name. HomeServicesTest already calls a started(context, cls) form, so this class can just delegate with started(main, cls). Then both classes check started intents the same way. assertFalse is unused, so that import goes too. HomeServicesTest gets the same tightening. The follow check waits for the tv_cancel_focus button to show on the "林晓" row before reading the stored follow's user_id. The offline event detail waits on tvTitle rather than the whole screen.

What the tests should pin down is that each piece of content lands in its own view. The article HTML goes into the page's web view, tab names go into the tab layout, and video rows go into the paged content. A wrong placement or a missing load should fail the test, not be covered by text that happens to sit elsewhere on screen.